When the app version is deprecated, the deprecation screen should offer to install the cached APK of the latest version. It never does, because it looks for a file name that the update download does not produce. Users who need a working install are left stuck.

In FVersaoDeprecada the screen reads "versao" from the JSON. If the value is not empty, it builds cacheDir/DigiEntregas_<versao>.apk and shows the update button only when that file exists. In AtualizacaoApp, nomeArquivoApk builds the name as digivendas_<versao>.apk, which is a different prefix entirely. So the cached file and the file the deprecation screen looks for can never match. I am fixing nomeArquivoApk to "digientregas_" and changing the deprecation screen to the same lowercase "digientregas_" prefix. I am not adding a case-insensitive lookup, because file names on Android are case-sensitive and one agreed name is simpler. Ideally both places would share one helper, but that helper is private to AtualizacaoApp.

In AtualizacaoApp, the result of vazio(versao) is currently thrown away. I want an empty version to show "Não existe atualização disponível" instead of asking to update. A test should place digientregas_<versao>.apk in cacheDir and check that the button becomes visible. It should also check that the button stays hidden when the file is missing.